The login repository no longer compiles. Two assignments no longer match the APIs they call: the gallery-behaviour preference and the playlist cache's followed playlists. The init data from login must still be saved to both places so gallery behaviour and followed playlists stay correct after sign-in.

When the init data arrives, this repository copies its fields into mPrefs and mPlaylistCache. Two of those writes use member names that probably no longer exist as written. mPrefs.galleryBehaviorFirstPosition should be the boolean property isGalleryBehaviorFirstPosition, which matches the naming of isShowNewPremiumScreen and isShowOnboardingTopics nearby. mPlaylistCache.followedPlaylists is probably no longer an assignable property, and the cache takes the list through a setter, setFollowedPlaylists.

The smallest fix is to point each call site at the member that exists, rather than add compatibility aliases in the preferences or cache classes. The values passed stay the same: initData.isGalleryBehaviorFirstPosition and initData.followedPlaylists. I still need to check whether setFollowedPlaylists does more than store the list, for example clears old entries or notifies listeners, because that would change what happens on login. A test should check that after processing init data, the preference holds the gallery flag and the cache holds exactly the followed playlists from the response.